Fragments and dialogs import BaseFragment from several packages (base, app.host, fragment). Deferred UI work on host activities goes through many differently named calls: runTask, runWhenResumed, runWhenReady, postAction, addAction, runAction. We want one BaseFragment and one deferred-UI entry point, so screens behave consistently and are easier to follow.

RankingFragment imports BaseFragment from base. When its view is set up, it asks HomeActivity to runTask a block. That block shows progress, calls selectPage(0) and then enqueues the rankings request. The response goes through runTask again before it posts a RankingUpdate with runOnUiThread. Other classes do the same kind of deferring with other names: runWhenResumed, runWhenReady, postAction, addAction, runAction. It is hard to tell whether these calls differ in timing or are just aliases. The fix is one base class, app.base.BaseFragment, which is a plain Fragment subclass, and one method, runDelayedUi, on HostActivity. HomeActivity extends HostActivity.

In this file that means changing the import and switching both runTask calls to runDelayedUi. The order stays the same: selectPage(0) still runs before the request. I still need to check that runDelayedUi keeps the timing runTask had, probably deferring until the activity can safely touch the UI. I also need to remove the old entry points everywhere. A test should confirm that rankings still load and that progress shows before the request.